The image module crashes when a module item has no images, or when its image list is missing. This happens both in the reveal path and in the slideshow check on attach. The module should instead show its content without an image, so that one empty or incomplete item cannot take down the screen.

Right now the reveal code sets `skipAutoReveal`, then calls `getImages()[0]` twice, once for `setRetainedImage` with `ImageUrlBuilder.moduleImageUri` and once for `ImageBinder.bind`. After that it makes the content visible and fades it out. If `getImages()` returns null, this throws a null pointer exception. If it returns an empty array, it throws an index-out-of-bounds exception. The slideshow check in the attach path reads `getImages().length > 1` directly, so a null array fails there too.

I want to guard the two image-binding calls so they run only when the array is non-null and non-empty. The visibility change and `fadeOutContent()` should still run either way, so the content appears. I'm not returning early, because that would skip those steps and leave the holder hidden. I'll add a null check before `length > 1` in the attach path as well. When there are no images, the code should then skip both the slideshow and the image binding. Tests should cover a null array, an empty array, a single image and several images. In the first two cases there should be no exception, the content should be visible and nothing should be bound.